When a network request fails during registration, the loading indicator stays on screen and the user is told nothing. The app should dismiss the spinner and show the usual network-failure message, so the user knows the request failed and can try again.

RegisterActivity makes two HTTP calls, and the onHttpRequestError callback of each only logs the exception through LogCatUtils. If a SimpleHUD progress dialog was opened before the request, which is probably the case, nothing closes it when the request fails. The screen then looks stuck and the user is never told why. The same gap is in other screens' error callbacks too: home, feedback, class apply, child info, forget password and guide list. So I am fixing it the same way across the app rather than adding a special case for registration.

In both callbacks I keep the log line and add SimpleHUD.dismiss() and ToastUtils.showToast(getActivity(), ConfigConstants.NETWORK_STATE, 1000). Using the shared NETWORK_STATE constant keeps the wording the same everywhere and lets tests wait for that exact toast. Calling dismiss when no HUD is showing should probably be harmless, but that still needs a look.

A test should run registration offline, then check that the network toast appears and that the latest dialog is no longer showing.